The favorites activity no longer matches the base activity and edge-to-edge helper it depends on. The analytics screen name is now a function to override rather than a property, and edge-to-edge setup for activities goes through a different entry point. It needs updating so the module builds again.

Right now MainFavoritesActivity overrides segmentAnalyticsScreenName as a property whose getter returns an empty string. In onCreate it calls EdgeToEdgeLayout.setup(this, EdgeToEdgeConfig.CONTENT_SCREEN). Other classes are moving in the same direction. DoctorNavigationActivity changes its screenName property into a getScreenName() function, so the base class probably exposes the screen name as an open function now. That would mean this property override no longer compiles. I'll override getSegmentAnalyticsScreenName() as a function and keep it returning "". For edge-to-edge I'll call EdgeToEdgeLayout.setupActivity with the same arguments, still right after setContentView, since the helper probably works on the inflated activity content.

I'm not changing anything else. The back-press logic, toolbar navigation listener and title stay the same. I'm not changing the empty screen name either, because choosing a real name is outside this fix. I still need to check that the Hilt_ base class really declares that function as open. The main check is that the build compiles. After that, a quick UI check should confirm that insets still apply to the content screen and that the toolbar back button still pops correctly.